Every composable helper here ends by handing the current recompose scope a "restart block": the thing that re-runs the function with the same arguments when the scope is invalidated. Today that slot is an anonymous single-letter field on a type with an equally unclear name, so each call site reads as an opaque assignment and relies on comments to explain itself. I want the scope type and the slot to have descriptive names that say what they hold. This should work the same from the Kotlin helpers and the Java theme code, with no change in behaviour.

Right now each composable function in this class finishes by calling `composer.r()` and, if that yields a scope, assigning a freshly built object to its `d` field. The objects differ per function: `c.b_2(enabled, onBack, changed)`, `g2_2(changed, 5, modifier, onDraw)`, `k2.d_2(...)`, `t.t_2(...)`, `v0(...)`, `j2.b_2(...)`. Most of them capture the function's arguments plus the `changed` mask, while the `j2.b_2` ones capture only `changed` and an integer tag. The comment above the first one says what they are for: the restart block recomposes the function with the same arguments. The Java theme code does the same thing, typing the scope as `J.s0_2` and storing a `ScreenDispatch` into `scope.d`.

The trouble is readability. Neither `d` nor `J.s0_2` says anything, so every site needs a comment or prior knowledge to be understood. The meaning has to be rediscovered at each one, and it is easy to confuse this slot with the scope's other fields. The dialog helper is the sharpest case. It returns early while `showDialog` is false, and it only stays responsive because it still sets the restart slot before returning. Nothing in the name `d` hints at why that assignment matters.

I'll rename the slot to `block` and give the scope type a descriptive name that the Java side can import. Two other options suggest themselves. One is to leave `d` and lean on more comments, but the comments already exist and still leave the assignment cryptic. The other is a setter-style method on the scope. That would change every site's shape and add indirection for no behavioural gain. A plain field rename keeps each assignment a one-to-one substitution, and the `?.` null-safe form and the Java `if (scope != null)` guard stay exactly as they are.

I have to catch every write, including the ones that are easy to miss. There are two in the dialog function, one inside the early-return branch and one at the end. The lazy-list item helpers and the list/grid helpers that pass distinct integer tags (`7`, `2`) each need updating, and so does the Java `AppTheme` path, whose local variable also needs the new type. The compiler will flag any leftover `.d` on the renamed type in Kotlin and Java alike. I still need to check the rest of the project for readers of the field, such as whatever invokes the stored block on recomposition, and update those too. The captured arguments and tags must not change, since they decide which branch the restart object takes.

Nothing changes at runtime. The same objects go into the same slot, and the nullability of `r()` is handled the same way. The only risk is a site left pointing at the old name, and the build catches that rather than letting it slip through.

For tests, the useful things to pin down are behavioural. Invalidating one of these composables should re-run it with its original arguments. The dialog composable, first composed with the dialog hidden, should recompose and show the dialog once `showDialog` becomes true, which depends on the early-return branch still setting the block. The theme composable should likewise restart with its original `i` and content. A clean compile of both the Kotlin and Java sources confirms no reference to the old field name remains.